The numeric setters in our prepared statement class (setLong, setFloat, setDouble) box their arguments with the Long, Float and Double constructors just to convert them. Those constructors are deprecated and flagged for removal on current JDKs. They clutter the build with warnings and will break compilation once they are gone. The timestamp-with-zone setter also reads its value through a plain Timestamp and then casts it back twice. I want these paths cleaned up so they build cleanly on modern Java. Every conversion, range check and string form must stay exactly as it is today.

Today setFloat and setDouble each build a boxed wrapper, `new java.lang.Float(value)` or `new java.lang.Double(value)`. They then call longValue, intValue, shortValue, floatValue, doubleValue or toString on it, depending on the native column type that native_getColumnCSType reports. setLong does the same thing in its real-column branch with `new java.lang.Long(value)`. Its smallint branch narrows through int and then to short. None of the boxing adds behaviour. The wrapper methods are defined as the primitive narrowing or widening conversions, so each call can become a plain cast or an implicit widening with identical results.

Specifically, Float.longValue and Double.longValue are (long)value, and intValue is (int)value. shortValue is (short)value, which under the language rules goes float or double to int and then to short. That is why the existing comments warn that 40000.0 would wrap to -25536. I keep the guard `value > Short.MAX_VALUE || value < Short.MIN_VALUE` and reword those comments to talk about a (short) cast instead of shortValue. Passing a float where native_setCSDouble expects a double widens exactly as doubleValue did. Passing a long to native_setCSReal widens to float with the same rounding as Long.floatValue, so the note about losing digits beyond about 7 figures still holds. In setLong's smallint branch, (short)((int)value) and (short)value agree whenever the range check has passed, so the shorter form is exact. For the char and wchar columns, Float.toString(value) and Double.toString(value) give the same text as toString on the boxed value.

I could keep the wrappers and switch to Float.valueOf or Double.valueOf, which are not deprecated. That still allocates or caches an object for nothing, and it hides that these are ordinary primitive conversions. Casts make the truncation-toward-zero behaviour visible right where it happens, which is what the comments are trying to explain.

In the case 16 branch of the timestamp setter, the result of TimestampWithTimeZone.toTimestampWithTimeZone is stored in a Timestamp. It is then cast to TimestampWithTimeZone to read the offset hours and minutes, and the comment there says the code depends on getting that subtype back. Declaring the local as TimestampWithTimeZone removes both casts and the comment. I need to check that toTimestampWithTimeZone's declared return type is TimestampWithTimeZone, or assignable to it; otherwise this won't compile. Once that local no longer uses Timestamp, the java.sql.Timestamp import is probably unused. I still have to search the rest of the class for other references before dropping it. The deprecated Date-style getters (getYear, getMonth and the rest) are outside this cleanup.

Edge cases stay as they were, because the conversions are the same. NaN cast to long or int gives 0. Infinities saturate for the long and int targets. The negative checks for the unsigned columns (11 and 12) still run before any cast, so a value such as 0.5 for an unsigned column behaves as before. No signature of the native_setCS methods changes, and no other file needs touching.

A test should pin the observable results across column types. It should check that 40000.0f and 40000.0 are rejected for a smallint column while 32767 and -32768 are accepted. It should check that fractional values like 2.9 and -2.9 store as 2 and -2 in integer columns. It should check that a large long stored in a real column rounds the way float conversion does. It should check that char and wchar columns receive the same text as Float.toString and Double.toString. Finally, it should check that a timestamp with a zone offset round-trips its hours and minutes offset.